The view holder for the apply-check list binds its seven TextViews (full name, status, phone, project/record type, investment amounts, instructions, doc) by calling a method named `a` on `Finder`, whose purpose is unclear from its name. Several other adapter view holders bind their views the same way. These lookups should go through the Finder's descriptively named "required view of this type" call. The binding should do the same job, and anyone reading or keeping it in step with the layout should be able to see what each lookup does.

Right now the `ApplyCheckAdapter$ViewHolder_ViewBinding` constructor assigns `mTvFullName`, `mTvStatusName`, `mTvPhone`, `mTvProjectNameRecordTypeName`, `mTvInvestmentAmounts`, `mTvInstructions` and `mTvDoc` with `finder.a(source, id, "field '...'", TextView.class)`. The arguments already match a required, typed lookup: the source, the id, a description that names the field, and the expected class. Only the method name hides that. I will call `findRequiredViewAsType` with the same four arguments. That should keep the behaviour and make each line say what it does. I still need to confirm that `Finder` has this method with this signature.

I could add a small local helper or wrap `Finder`, but that would create a second convention. I also could switch these fields to an optional lookup, but nothing here suggests any of these views may be absent, so that would hide layout mistakes. The description strings stay as they are, because a required lookup probably puts them in its error message when an id is missing or has the wrong type.

The same `finder.a` pattern appears in the other holder bindings: `MyApplyAdapter`, `ProjectInvestmentAdapter`, `ProjectRecruitmentAdapter` and `AgriculturalForumTopicListAdapter`, which also binds ImageView, RoundImageView, LinearLayout and CustomTextView fields. They should all change together, so that no caller of `a` is left behind. I should search the project for any remaining calls. A test should inflate each row layout and bind its holder, then check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names the field.